The chat screen has several reliability bugs. Opening a chat whose conversation cannot be resolved crashes when a message arrives. The presenter keeps receiving message events after its screen is closed. "Jump to message" can change the message list from a background thread. Withdrawing a robot reply's link text wipes the answer text instead. Withdrawing one media message can remove the wrong entry from the media list. Per-item callbacks in the command-message scan can act on the wrong row. I want each of these to behave correctly so the chat screen stops crashing, leaking, and corrupting its state.

The presenter registers itself with `addMessageListener(this)` during setup, but teardown only unregisters `msgWithDrewBroadCast`. Every closed chat screen stays subscribed, so callbacks keep reaching a presenter whose view is gone. I'll call `removeMessageListener(this)` in the same teardown block. The conversation also comes from `getConversation` and may be null. Setup already guards for that, but `removeAtMe` dereferences `conversation` for group chats without a null check. The receive path calls it and then `conversation.getChatUserName()`, so a message arriving in a conversation-less chat crashes. I'll null-check inside `removeAtMe` itself and update the setup comment so it no longer claims the method needs the outer guard. On receipt, a null conversation should count as "some other conversation": a notice still goes to `NewsPresenter.mind`, and then the method returns early, because everything after it assumes a conversation.

The locate-message loop runs off the UI thread and calls `messageList.addAll(0, list)` on every round, while the adapter reads that list on the UI thread. A background mutation like that can probably make the adapter see an inconsistent list. Instead, the worker will gather the pages into a local `older` list, prepending each page so the order stays oldest-first, and remember the matching entity. The UI runnable then prepends the whole batch and computes the index with `indexOf` there, so the position is still in the whole list. If nothing matches before a short page sets `hasMoreData` false, the index is -1, which matches the old sentinel. `isLoading` is still reset on the worker, as before.

In the command-message scan, one `indexHolder` array is shared by every iteration and overwritten on each one. If anything reads it later, as the array-holder pattern suggests, every reader sees the last index. Declaring a fresh holder inside the loop gives each iteration its own value.

For robot answer withdrawal, a TXT withdrawal always cleared the answer. But a robot reply can carry both answer text and a hyperlink URL, and withdrawing the URL message wiped the wrong field. I'll compare the withdrawn text with the entity's hyperlink. If it equals the hyperlink and differs from the answer, only the hyperlink is cleared. Otherwise the answer is cleared as before, which also covers the case where both fields hold the same text. This needs a `setHyperlinkUrl` setter on the answer entity, which currently only has a getter.

In the media removal loop, `mediaMsgList.remove(i)` uses an index taken from `msgList`. Unless the two lists line up exactly, that removes the wrong item. Removing `msgList.get(i)` by object is correct as long as it is the same instance, or equals-compatible, with the entry in `mediaMsgList`; I still need to check that. The task around this code was started on a new `Thread`. Since it edits list state the UI probably reads, I'll post it with `UI.post` instead. That is also cheap, because it only walks a list.

Tests should cover these cases. A message received with a null conversation must not throw, and a notice must still reach the reminder path. After teardown, the presenter must no longer be a listener. Locating a message two pages back must give its absolute index, and a missing message must give -1, with the list untouched until the UI post runs. Withdrawing link text must clear only the hyperlink, and withdrawing ordinary text must clear the answer. Withdrawing a media message must remove exactly that message. Each iteration of the command scan must keep its own index.